The overwork report test builds its own bare host activity, drops the statistics fragment into it by hand and calls its selection hook directly. It also repeats the whole data bootstrap that the calendar test and other main-page tests repeat. As a result, it never checks that the report is reached through the real main screen, and each copy of the setup can drift from the others. I want the test to open the statistics tab the way a user does, from the main page's tab bar, and to share setup and cleanup with the other main-page tests. The assertions on sums, rows and detail navigation should stay the same.

Right now `monthSumsRowsAndEmptyMonth` does all of its setup inline. It overrides the `ShadowPausedAsyncTask` executor, calls `x.Ext.init`, `DataManager.init`, `DataMocker.initDefaultData` and `DataCenter.init`, and then builds a plain `FragmentActivity`. It adds a fresh `FragmentStatistics` to `android.R.id.content`, calls `onFragmentSelect()` itself and reads `reportCur` from that instance. `tearDown` only closes `DataManager.db`. `FragmentCalendarTest` has almost the same block. So the report's behaviour is only checked in an artificial host, and the real path from the main page to the statistics tab is never exercised.

What causes this is simply that no shared harness stood up the real main activity with seeded data. Each test invented its own minimal host. The main-page settings tests need that real activity anyway, so I'll have this test use the same `SettingsTab` object. Its constructor does the bootstrap, `tab.main` exposes the main activity, and `tab.close()` cleans up. Before I drop the inline calls, I need to confirm that its constructor really performs everything removed here: the executor override, the xutils init, the default mock data and the `DataCenter` init. The seeded overtime rows depend on all of them.

I could keep the bare `FragmentActivity` and just move the init lines into a helper. That would cut the duplication, but it would still call `onFragmentSelect()` by hand and skip the controller's own tab switching. Clicking the tab bar is closer to what a user does, and it catches wiring mistakes in the main page. So I'll find `R.id.mainpage_tab_bar` on `tab.main`, click the child at `MainPageFragmentsController.INDEX_STATISTICS`, and idle the main looper so any posted fragment transaction and the data load have run.

Getting hold of the report is the awkward part, because I no longer create the fragment myself. I'll look it up in `tab.main`'s support fragment manager by the tag `"mainpage_fragment_" + INDEX_STATISTICS`, cast it to `FragmentStatistics` and take `reportCur`. I still need to check that `MainPageFragmentsController` really uses that tag format. If it doesn't, the lookup returns null and the test fails with an NPE instead of a clear message. The tab-bar child index also has to match the fragment index, which is probably true but worth checking in the layout.

Other parts change with this. `tearDown` now calls `tab.close()`, so `tab` becomes a field. The started-activity check moves from the old host to `shadowOf(tab.main)`. The unused imports go: `FragmentActivity`, `DataManager`, `DataMocker`, `Robolectric`, `RuntimeEnvironment`, `ShadowPausedAsyncTask` and `x`. `ViewGroup`, `MainPageFragmentsController` and `SettingsTab` come in. `FragmentCalendarTest` gets the same treatment, and there it reads `R.id.calendar_grid` straight from the main activity.

The test should still pin down the same outcomes through the real path. The month total reads "120元" from the three current-month rows, and last month's row is excluded. The day count stays at 1 when today is the first of the month, since all current entries then fall on one day. The no-data layout is `GONE`. Tapping a row starts `ReportItemDetailActivity` with `typeUuid` "1000", now observed on the main activity.